Logging in this code still goes through LogManager2 in com.talsatix.log. It should go through LogManager in the same package. ContactsPrefsTable, BuddyList, EventsTable, HistoryEventAdapter and probably more classes import and call LogManager2.logger or LogManager2.logException, while the rest of the codebase is meant to share one logging entry point. Having two names for the same job makes it unclear which one to use and gets in the way of retiring the old one. Every call site should use LogManager, and the messages, levels and behaviour should stay exactly as they are today.

ContactsPrefsTable imports com.talsatix.log.LogManager2 and logs through LogManager2.logger in several places. There is a debug line in the constructor and a warn when the eager open throws SQLException. getDraft logs a debug line with the user's name and an error on any exception, and clearDraft follows the same pattern. The other affected classes follow the same pattern, and EventsTable also calls LogManager2.logException. I want all of them pointed at LogManager and nothing else touched.

The fix is a rename at each call site. That means changing the import to com.talsatix.log.LogManager and replacing LogManager2 with LogManager in every reference. The message strings, including their odd double spaces and the "queryDraft" tag inside getDraft, stay word for word. Log levels stay the same too: debug, warn and error here, and info, verbose and error elsewhere. I considered keeping LogManager2 as a thin alias that forwards to LogManager, but that keeps two names alive, which is the confusion I want gone. A project-wide replacement is cleaner and easy to check.

Before relying on the rename, I need to confirm that LogManager exposes a static logger field with debug, warn, error, info and verbose methods, plus a static logException(String, Exception), all with the same signatures. Otherwise the edited classes won't compile. Other files beyond the ones I've listed probably reference LogManager2 as well, so I'll search the whole tree for the symbol, imports included. Whether LogManager2 itself can then be deleted depends on that search coming back empty, and I'll decide once I have the results.

Behaviour in these classes stays the same. In the ContactsPrefsTable constructor, a failed eager open is still caught and logged, and the table is still constructed. The draft methods still swallow exceptions after logging them. Tests don't need new logic. A build succeeding with no remaining LogManager2 references is the main guard. Where practical, a test that triggers the caught-exception paths can check that the messages still reach the logger at the same level.